The helper that stops the microphone and muxes a finished take has a misleading name, toggleRecordingOk. It suggests a toggle check rather than the work of wrapping up a capture. Its parameters are named thisMic and thisFeed, and the recording-finish code around it spells out java.io.File everywhere. This is a readability cleanup. Behaviour must stay exactly the same, so that finishing a recording is easy to follow and safe to change later.

toggleRecordingOk stops thisMic and writes the speech feed's finished words into the heard ref. A null feed gives an empty list. It then calls MicCapture.mux with the original file, the walkaround-<stamp>.m4a audio in dir, the lead clamped at zero with Math.max, and the joined output, and returns whether that mux worked. Nothing here toggles anything, so the name is wrong. I am renaming it to finishCapture, which also fits the comments in finishRecording, where the text already talks about what finishCapture fills in. I am renaming the parameters to mic and feed. The string concatenation becomes a template and Math.max becomes kotlin.math.max. Both keep the same filename and the same clamp.

In finishRecording I am replacing the fully qualified java.io.File with File in the parameters and in the avFile construction. That probably needs a java.io.File import in this file, which I still have to check. The call inside withContext(Dispatchers.IO) switches to finishCapture with the same arguments in the same order. Other call sites of toggleRecordingOk, if any, need a look. A test should pin down three things: a negative lead reaches mux as zero, a null feed leaves heard empty, and the audio path is still walkaround-<stamp>.m4a.